When the coupon pager drops and later recreates its first page, the embedded web view's helper is overwritten without ever being released. The old web view and its resources leak. Destroying the first page should release its web view so repeated paging doesn't accumulate them.

Right now destroyItem in CouponPagerAdapter only removes the page view from the container. When page 0 is instantiated again, a fresh CouponWebViewHelper is assigned to webManager. The existing comment admits that the earlier helper then becomes unreachable from release(), so its web view is never released. That is the leak: every time the pager evicts and rebuilds page 0, another web view is orphaned.

The cleanest place to fix it is the point where page 0 is torn down. In destroyItem, when position is 0 and webManager is non-null, I'll call releaseWebView() and null the field. The null check covers cases where page 0 was never built or was already released. Nulling the field also keeps a later release() from acting on a dead helper, though I still need to check that release() tolerates a null webManager. I'll update the comment in instantiateItem to match. A test should evict page 0, recreate it, and verify that releaseWebView ran on the first helper exactly once.